The Compose shop search test covers only the first part of the journey: recent searches, type-ahead suggestions with matching products, and View all. Three things a shopper relies on are untested. A submitted term that matches nothing should show the no-results heading and its advice. Tapping a matching product's card should open that product's page. Tapping Add on an in-stock card should put the item in the guest's basket on the basket service and update the badge count. I want these covered so that regressions in the no-results, product page and basket paths get caught.

The existing test in ShopSearchComposeActivityTest does its setup inline. It builds a BottomNavigationHandlerActivity with the SEARCH flow and follows it into ShopLandingActivity. It clicks the text search view, checks that the started intent is ShopSearchComposeActivity, sets that up, and grabs the compose view's root as rootView. Typing sets text through SemanticsActions.SetText inside Snapshot.withMutableSnapshot, because the edit is a state write. Three new tests need the same opening and typing, so I'll move them into an openSearch helper that returns the activity and a type helper that returns the field node. The no-results test needs that node to fire OnImeAction. The original test then calls the helpers in place of its inline code.

The no-results case carries a real problem. ShopSearchSuggestionScreen loads headerText and noResultText in a LaunchedEffect(Unit), so they are read once on entry, before any search has answered. getNoResultText also reads _resultsState, which is probably the type-ahead's state, not the submitted search's. So after an IME submit the heading either never loads or reflects the wrong search. I'll key the effect on filtersState so it runs again when each submitted search answers. getNoResultText should read _filtersState, which makes the heading follow the last submitted search. The blank-until-loaded behaviour stays the same: the texts are empty until they load, so the block remains hidden before a search. The test submits "zzqx" and waits for "No results found for 'zzqx'" and the spelling advice. The advice is matched against the joined texts, since it may be split across text nodes.

For the card tap, the type-ahead suggestions also name products, so matching on visible text is ambiguous. The card image's content description carries the full title, "Vitamin C 1000mg 30 Tablets", and I'll click that node. Navigation may go through a coroutine. So I poll nextStartedActivity, idling up to 100 times, then assert the class name of ProductDetailsPageActivity and that catentryId and partNumber are both "10003". I use the class name as a string rather than importing the activity.

For Add, only Vitamin C is in stock, so the single "Add" text belongs to its card. Add_to_Bag calls go to the app's Retrofit base, which comes from HomeRedesign's BootsBaseUrl. I'll add that key to the registry tables the setup overrides, so the call reaches the fake backend and the shipped value is restored afterwards like the others. After the click I poll until SHOP_CART_BADGE_COUNT in PreferenceStore is set and expect "1". The badge alone could be set locally, so I also check the server side. I'll build a Cookie header from CookieStore2 and ask the backend's basket/count for that guest session, expecting {"itemCount":1}. The ProductGpt test already checks its basket this same way.

The edge cases are ordering and timing. The first awaitNode for the product title makes sure the results have rendered before I look for Add. The polling loops stop at 100 attempts, and the assertions that follow give a clear failure rather than a hang.

These tests pin down four things. The heading reacts to a submitted search rather than to entry. The card tap passes the product's identifiers to the product page. Add reaches the real basket endpoint and updates the badge. The existing recent-search and View all checks must still pass through the new helpers.